Two helpers in Utils crash instead of returning a value. Rounding a double to two decimals throws on devices whose locale uses a comma as the decimal separator, and converting an "HH:mm:ss" time to seconds crashes when the time is null. Both should return a usable number on any locale and input.

`roundTwoDecimals` builds `DecimalFormat("#.##")` with the default locale's symbols. On a locale such as German, 3.14159 formats as "3,14", and `java.lang.Double.valueOf` cannot parse that, so it throws a NumberFormatException. Pinning the symbols to `Locale.US` makes the intermediate string always use a dot. I could switch to arithmetic rounding instead, but that would probably change the rounding mode away from DecimalFormat's HALF_EVEN, which the comment documents. Keeping DecimalFormat preserves that behaviour and fixes only the separator. "#.##" has no grouping, so thousands separators are not a concern.

In the time-to-seconds helper, the `time` argument is apparently nullable. Passing null to `simpleDateFormat.parse` probably throws a NullPointerException rather than a ParseException, so the catch block does not handle it. I want a null time to end early with `timeInMilli` still at its initial value, which the comment says stays 0 on failure. Tests should cover `roundTwoDecimals(3.14159)` returning 3.14 with the default locale set to Germany, and a null time yielding 0.